The account flow tests stop at the point where a student has searched for a teacher's invite. They never cover the self-registration form that a student fills in when the invite search does not settle the profile. That path is choosing school, grade, class and sex, entering a phone number and name, and getting an account back. It can break without any test failing. The test should drive that form through to the screen that shows the new login account and password, and confirm it matches what the server stored.

Right now the enrolment test taps through to SearchAccountActivity and checks that the token maps to the "xiaoyu" account, then ends. Searching with a teacher account such as "ls3001" leads to ImproveInfoActivity, and the student can instead register themselves through UserRegisterActivity. Nothing exercises that form or the StudentInfoActivity that follows. I'd rather extend the existing test than write a new one, because it already has the logged-in state and the fake server set up. The self-registration leg follows straight on from the search step.

The plan uses the same helpers the rest of the test uses. Open SearchAccountActivity, type the teacher account and tap search, and expect ImproveInfoActivity to start. Then open UserRegisterActivity and type a fresh phone number, "13800000011", so the store lookup is unambiguous. Tap each of the school, grade, class and sex rows and pick an index. The class pick uses index 1, not 0, which probably exercises something past the first entry. Type the name "郑小北" after the class pick and before the sex pick, then tap btn_ok. The picks only work if the fake server returns options for that school, and that still needs a check against the store fixtures.

The assertions should pin down the result rather than just the navigation. I follow into StudentInfoActivity and look up the account the server created by phoneNum. Its userName should equal the typed name. The screen's tvLoginAccount and tvLoginPwd should show exactly the stored account and password. Comparing against the store avoids hardcoding generated credentials. Both new activity imports are needed.